ImagePackAdapter2, which converts SearchProduct.ImagePack to and from JSON, is written against types and methods with unclear short names such as G6.b_2, K6.f_2, G6.p_2, y4, J1 and S2. Nobody reading it can tell what it implements or calls, and it does not read like the Apollo Kotlin adapter API it is meant to fit. I want this adapter, and its sibling adapters, expressed in Apollo's own vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName, name and value. Serialised output and parsing behaviour must stay exactly as they are today.

Today the adapter implements G6.b_2 and overrides two single-letter methods. a() reads the object by looping over reader.y4(RESPONSE_NAMES). It maps index 0 to the angle enum through ProductCardImageAngle.safeValueOf and index 1 to the nullable medium through a G6.d_2.b(G6.d_2.c(ImageAdapter, false)) wrapper. Any other index breaks out of the loop. b() writes the "angle" key with its rawValue, then the "medium" key through the same wrapper. The logic is sound. The problem is that none of these names says what it is, so the link to the Apollo Adapter contract is invisible.

I am renaming to the Apollo API, probably mapping as follows: G6.b_2 to Adapter, K6.f_2 to JsonReader, K6.g_2 to JsonWriter, G6.p_2 to CustomScalarAdapters, a/b to fromJson/toJson, y4 to selectName, J1 to name, S2 to value, and G6.d_2 to Adapters. I am writing these as fully qualified names instead of adding imports, so the signatures stay explicit and nothing clashes with existing imports. I am not adding typealiases over the old names, because that would only put another layer between the reader and the real API. Some names have no clearer form yet: Adapters.b and Adapters.c, and G6.e_2, whose call simply becomes fromJson. I am leaving those as they are rather than guessing.

Behaviour has to stay the same. The indices in the when branch must keep matching the order of RESPONSE_NAMES. Unknown raw angle strings still map to UNKNOWN__ through safeValueOf. A missing angle still fails at angle!!. The nullable medium still goes through the non-strict ImageAdapter wrapper. The same rename has to land in every other adapter that uses these names, or the overrides will no longer match the interface. That covers TypedItemAdapter, ZalbeBexButtonSetAdapter and ContentMediaAdapter, where reader.M() becomes rewind(), and probably more besides.

A test should round-trip an ImagePack through toJson and fromJson and get the same angle and medium back, including a null medium. It should also check that an unrecognised angle string parses to UNKNOWN__, and that the written JSON keeps the keys "angle" and "medium" in that order.